The singleton that holds the device key for encrypting and decrypting stored records is called `DeviceInfo3`. The name says nothing about its job, and it reads like one of several device-info variants. Callers in `M`, `ScanRecord`, `RequestFactory` and the analytics test should refer to it by a name that says it holds the device key. Behaviour must not change.

The class is a private-constructor singleton with a single `deviceKey` field behind `getInstance().getDeviceKey()`. Its doc comment already says it is the device key for the stored records. Methods `b()` and `c()` in `M` fetch that key to decrypt and encrypt a value kept through `da`, using the `ConfigProvider` cipher. `ScanRecord` uses the key the same way, and `RequestFactory` passes it to a new `JsonRequest`. The only problem is the name: `DeviceInfo3` hides what the class does. I'm renaming the class to `DeviceKeyHolder` and leaving it in the same `com.huawei.hms.scankit.support` package. I'm not merging it into some general device-info class, because its single purpose is the point.

Nothing else about behaviour changes. The class keeps the same `getInstance()` and `getDeviceKey()` and the same single instance, so calls like the `nextKey` cipher and the `da` reads and writes in `M` stay as they are. Every reference has to move with the rename: the imports and uses in `M`, `ScanRecord`, `RequestFactory`, and `AnalyticsTest`. I should search for any remaining uses, probably including string or reflection references, which the compiler won't catch. The existing `assertNull` on the key in `AnalyticsTest` just retargets to the new name. It continues to pin down that the key is null when only a report runs.